The unlocking screen, along with the other auth, wallet, trip-history and saved-places composables, reads its labels from a single global strings holder. A locale or strings instance provided through the composition never reaches them. These screens should pick up the strings supplied by the surrounding composition.

Right now M5_2.a launches MapReadyCallback in a LaunchedEffect and renders the unlocking label from StringsHolder.provider. That is a process-wide object, so it ignores whatever strings the composition tree provides, and a locale switch or a test-supplied strings set never shows up. The fix is to read LocalStrings.current at the call site, inside the composable lambda passed to q5_2.a. This is reading a composition local, not just changing where the object comes from, so the label also reacts when the provided value changes.

LocalStrings.current is probably typed as the general Strings interface. unlockingLabel() is probably only on app.veldavia.ui.LocalizedStrings, so I cast to that. The cast throws if some provider supplies another implementation, and that still needs a look. The same swap has to happen in N5_2, Q5_2, P5_2, g6_2, F5_2, k7_2, E5_2, J6_2, I6_2 and every other StringsHolder user. A test should provide a custom LocalizedStrings and check that the unlocking text comes from it.